The TTS engine interface is awkward for implementers and callers. Engine info is exposed through a getter method rather than a Kotlin property. Each prefetched text is also paired with its own speech index, even though the engine only needs the upcoming texts. The contract should be simpler, so that engines and the player are easier to write and to keep consistent.

Today EPubReaderTTSEngine exposes getEngineInfo() as a function. speak() takes the current index, the text, a startOffset, and a prefetchedTextList of Pair<EPubReaderTTSSpeechIndex, String>. The pairing forces callers to build index/text pairs for text the engine only uses for lookahead. The engine is already told the index of the current utterance, so the prefetched indices add nothing it needs. I'll make engineInfo a read-only val, which reads naturally at call sites like the player's settings initialization (defaultEngine.engineInfo). I'll also change prefetchedTextList to a List<String> holding the texts that follow, and update the KDoc to match.

This breaks every implementer of the interface. Each engine needs its getEngineInfo() override turned into an engineInfo property, and its speak signature updated. Callers that build the pair list have to map it down to the texts. I still need to check whether any engine actually used the prefetched indices, for example to key utterance IDs, before dropping them. Tests should confirm that speak receives the texts in order, and that engineInfo reports the same info the old getter did.